Several activities first copy a binding view into a throwaway local just to attach a click handler, and they use vague lambda names such as it1, p, dt and json. This makes the code harder to read. Tidy these spots so the code says what it means, with no change in behaviour.

In DefectEdActivity the call, commit and back views are each pulled out of mDatabind into a local val that is used exactly once, to register a clickNoRepeat handler. The locals add nothing, since mDatabind.call, mDatabind.commit and mDatabind.back can take the handler directly. The same pattern of a single-use back local appears in NodeDetailsActivity and MessageListActivity. Inlining it keeps the same view and the same handler: requestPermission for call, commitEval with wo_id and evaluate for commit, and finish for back. The binding property is read once either way, so nothing about timing or nullability shifts.

In the same pass I rename lambda parameters that carry no meaning. The intent extras become facId, id and title, the checkbox flag becomes isChecked, and the upload callbacks become imgUrl and error. These are pure renames, so there are no edge cases. A test only needs to confirm that each button still fires its existing action.